The resume pickers (course, area, education, salary) can crash or open wrong when the saved value isn't among the current options. This happens if the option lists change or the stored area text has no space between province and city. Opening a picker should never fail on stale or oddly formatted saved data. It should fall back to the first entry, the "请选择" prompt, and stay usable.

Right now each picker seeds its wheel position with `contentList.indexOf(value)` whenever the saved value is not blank. `indexOf` returns -1 when the value is missing, so `courseIndex`, `degreeIndex` and `salaryIndex` can end up at -1 and the wheel starts from an invalid position. The area picker is worse. It splits `area` on a single space, so a value with no space yields a one-element array and `arr[1]` throws. An unknown province gives `provinceIndex` of -1, and `cityList.get(-1)` throws before we even reach the city lookup.

I'll clamp each lookup result with `Math.max(0, ...)`, so an unmatched value maps to index 0. Since "请选择" is inserted at 0 in these lists, that behaves the same as the existing blank-value branch. For area, I clamp the province index before indexing `cityList`. I only read `arr[1]` when `arr.length > 1` and otherwise use city 0. Clamping is more consistent than clearing the stored value, and it doesn't change what is saved. Tests should cover an unknown course, degree or salary value, an area with no space, an unknown province, and an unknown city, and each should open at index 0 without throwing.